The settings screen composable is written against the concrete composer implementation class, and many of its calls use short names like `K`, `h0`, `W`, `a0`, `k0` and the field `S`. Other helpers it relies on have equally opaque names. This ties the file to runtime internals, makes it hard to read, and it breaks when the runtime changes. I want the file to use only the public `Composer` API and the public companion or accessor forms, with the same behaviour: skipping, node creation and reuse, remembered values, effect restarts and group balance.

Right now both branches of the lambda cast the incoming `Composer` to `ComposerImpl` and then call it through short names. `K()` reads the remembered slot, `h0` writes it, `W` opens a replace group, `a0` starts a reusable node, the `S` field tells whether we are inserting, `k` creates the node, `k0` reuses it, `h`, `f` and `g` are change checks, `j` reads a composition local, `l()` gets the current local map, and `Q()` skips to the group end. The logic is standard Compose output, but it only works against that one implementation class. It is hard to check whether the slot reads and group starts and ends line up.

The fix is to treat `mc` as the `Composer` interface and use the real names. Those are `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `changedInstance` for the object keys and `changed` for the token string and the `enabled` boolean, `consume`, `getCurrentCompositionLocalMap` and `skipToGroupEnd`. I could keep the `ComposerImpl` cast and only rename the call sites. But every call I need except `z()` is on the public interface, so dropping the import removes the dependency on `ComposerImpl`. The cast to `Composer` then does nothing, but it is harmless.

A few static references get the same treatment. `ComposeUiNode.Y0` becomes `ComposeUiNode.Companion`, and `LocalLifecycleOwnerKt.a` becomes `getLocalLifecycleOwner()`. The owner lookup `o2.a_2.a(mc)` becomes `LocalViewModelStoreOwner.INSTANCE.getCurrent(mc, 6)`, which matches how the settings lambda elsewhere now looks up its owner. `A.j.d` ends one remember group, starts the next and reads its slot, so I call it through `bridge.ComposerKt.nextRememberedValue`. That keeps the end/start/read sequence together, and I should confirm that helper exists with that behaviour.

The group pairing needs care. The hilt ViewModel block opens two groups with `X`, and I read that as `startReplaceableGroup`. Today those two groups are closed with `endReplaceGroup`, which looks mismatched. I will close them with `endReplaceableGroup` so each start matches its end. Every other `startReplaceGroup` must still reach its `endReplaceGroup` on all paths, including the token group, where the null-token case still has to open and close the same outer group. The `|` operators in the change checks stay non-short-circuiting so every slot gets read.

`skippingComposer.z()` is the one call whose meaning I can't pin down from these lines. It is probably `getSkipping`, but I need to confirm against the `Composer` interface before assuming it compiles there, and rename it if it doesn't. The comment about "S true" during insertion will be stale once `S` is gone. `updaterSetOutline` still receives `mc`, so its parameter type has to accept `Composer`. Other files that use the same short-name helpers probably need the same pass.

For testing, the main point is that behaviour stays the same. The file has to build against the public runtime without `ComposerImpl`. A recomposition with unchanged inputs should skip. The row and column nodes should be created on first composition and reused after that. The clipboard callback should be rebuilt only when the scope, the handler or the token text changes. The seek effect should restart when `enabled` flips, and a null token should leave the groups balanced.